Two problems show up in the camera screens hosted by the activity group. When the group opens the camera property form in response to a notification, the host, id and port that were posted along with the camera never reach the form, so those fields come up empty. Also, rotating the device does not reach the visible screen, so its layout ignores the change.

Right now the handler that opens CameraProperty builds a Bundle. If a camera came with the notification, it puts in the camera's identity under CameraList.CAMERA_ID and the serialized camera under "camera". Anything else in note.userInfo() is dropped. The values posted alongside, such as host, id and port, are already keyed the way the form reads them. So I can copy every userInfo entry into the bundle as a string under its own key, and the keys need no translation. The copy has to be guarded when the note is null or its userInfo is null. The cast to String assumes the posters only put strings in there, which probably needs a check at the posting sites.

For rotation, the group already forwards onTouchEvent to getLocalActivityManager().getCurrentActivity(). Child activities in an ActivityGroup do not get configuration changes on their own, so I'll override onConfigurationChanged, call super, and hand newConfig to the current child the same way. Tests should check that a posted host, id and port show up in the form's fields, and that a configuration change reaches the visible child. Under Robolectric that probably needs getCurrentActivity to return the real child rather than what its shadow gives back.